The logging class `logging.Logger` is imported under different aliases in different files, mostly `AppLog` and in some places `DebugLog`. This makes the same logger look like different tools and makes searching for log calls harder. Every file should refer to it by its real name, `Logger`.

In this file, `requestSuggestedFileName` imports `logging.Logger` under the alias `AppLog`. Its only log call is `AppLog.e(e)` in the catch block, which runs when the HEAD request or the parsing of the `Location` header fails. The share handler and `GalriNixUtils` use the same aliased import. The fragment calls it `DebugLog`, so one class goes by two names across the codebase. I want to drop the alias and use `Logger` directly. Keeping an alias and only making it consistent would still hide the real type.

The risk is a name clash. If any of these files already imports or declares another `Logger`, removing the alias breaks compilation. It is probably fine here, but I still need to check the import lists. All call sites should keep the same methods (`e`, `d`, `log`), so behaviour stays the same. No new test is needed. A successful compile, plus a search that finds no remaining `as AppLog` or `as DebugLog`, confirms the work.